In SuggestionBindCallback, the static dispatch helpers call their first parameter "activity", but it is a SuggestionBindCallback, not an activity. The name misleads anyone reading or calling these methods. Parameter names should say what the object really is, and behaviour must not change.

The class has three static helpers: dispatchSetSuggestions, dispatchHistoryCleared and dispatchRemoveSuggestion. Each takes a SuggestionBindCallback as its first argument and forwards to a private instance method. That argument is named "activity". This is confusing in a class that also holds a real activity reference, filterActivity, which is what onRemoveSuggestion uses to reach viewModel.deleteHistory. I'll rename the parameter to "callback" in all three helpers and leave the other parameters and the bodies alone. The same mislabel probably exists in sibling helpers such as SearchBarFocusListener and SearchActionListener, which would take "listener", so they should be checked together.

This is a local rename. Java callers pass arguments by position, so no call site needs to change and there is no runtime effect. No new test is needed. The only check is that the code compiles and that existing behaviour (suggestions set, history cleared, suggestion removed) stays the same.